In the shopping-list adapter, a row whose item has a null color_id throws while its unit label is being built, and the row falls into the catch path instead of showing its text. Such items should display the "(colour,size)/unit" form rather than fail.

Right now convert builds the unit label by calling item.color_id.equals("001") and then item.size_id.equals("001"). If color_id is null, that throws a NullPointerException, and the comment says it is caught further down, so the row never gets its unit text. A null size_id only gets past this when color_id is not "001", because the && short-circuits. Otherwise it throws as well. The root issue is that the constant is the argument of equals rather than the object it is called on.

The fix is to reverse each comparison to "001".equals(...). That way a null id just counts as not "001", and the code takes the else branch, which shows "(color_name,size_name)/unit". I'd rather do this than add explicit null checks, because it keeps the condition short and the existing both-"001" behaviour stays the same. One thing to note is that color_name or size_name may also be null in that case, and string concatenation would then print "null". The comment needs updating too. A test should cover both ids "001", either id null, and both ids null.